The bank-card binding flow has no instrumented test. That is the customer entering a card number, choosing the bank, then choosing a branch by province, city and area. We want a test that drives this flow end to end and checks that the backend stores the card with the chosen bank and branch details. The pickers are list dialogs, and rows need to be picked by their visible text.

The shared customer test base already has helpers for waiting on a list to show a given number of rows and laying them out. It has nothing for choosing a row by what it says. The bank picker and the region/branch picker are RecyclerViews inside dialogs, so the new binding test needs to find a row whose text matches, such as "招商银行" or "广东省", and tap it. Index-based selection would tie the test to the order of the dictionary and fake-backend data, which is fragile. Matching on text reads naturally in the test and survives reordering.

I'll add a helper that takes a root view, so it works against a dialog's decor view and not only the activity. It waits until the list is shown. Then it forces a measure and layout at a fixed 1080×4000 size so that children exist even if the test window never lays them out. It scans each child recursively for a TextView with exactly the given text, clicks the match, and idles. If several rows match, the last one wins, which is fine here.

The recursive search only compares TextView text, so rows that draw their label another way won't match. Branch lists load asynchronously after each region tap, which is why the lookup sits inside waitUntil. The test should then pin down that the bind button becomes enabled and that the stored card has the right number, bank code, branch, province and city.